Activities across the app hook up their layout binding and their activity-result launchers in several different ways. Some go through a variety of binding delegate helpers with different names, and the launchers are built from an unclear contract type constructed with a magic number. This file, the ticket-response form, is one of them. The code is hard to read and hard to maintain consistently. We want every activity, this one included, to use the same binding helper and the standard AndroidX start-activity-for-result contract. Behaviour should stay as it is.

Right now this activity gets its ActivityAxiappResponseTicketBinding from dataBinding, a delegate imported from a package called delegate. It passes both this and R.layout.activity_axiapp_response_ticket. Its three launchers, permissionLauncher, galleryLauncher and cameraLauncher, are all built with y0_2(3) from androidx.fragment.app. What that type and the argument 3 mean is unclear from here. The callbacks read result.resultCode and result.data?.data, so the contract probably behaves like a plain "start activity for result" that takes an Intent and returns an ActivityResult. That guess matches the ActivityResultLauncher<Intent> type on each launcher.

The activities being updated alongside this one all move to contentView from com.base.app.extension. It takes only the layout id and infers the receiver activity. For launchers, they all switch to ActivityResultContracts.StartActivityForResult(). I'll do the same here, with an explicit type argument, because the binding property carries no declared type. Swapping in the named AndroidX contract makes the intent clear. It also drops the dependency on an opaque constructor argument. The alternative is to keep y0_2 and document the 3, but that would leave this file out of step with its siblings. There is also nothing to say what other values of the argument would do.

The registration timing stays as it is. permissionLauncher remains a property initializer. The gallery and camera launchers are still registered inside the creation path, which the existing comment says must run before the activity starts. I should confirm that contentView sets the content view when it is first accessed, the way the old delegate did. I also need to check that nothing else still imports the old delegate before anyone removes it. A quick test should check three things: the layout inflates, picking from the gallery with RESULT_OK reaches onPictureSelected, and a camera result uses cameraUri.